The stock-detail views size their text and spacing through a scatter of older screen helpers: sp, dp, spScaled, g, pt and fontSize(). The text component is built through the old QSText entry point. These helpers mix different scaling rules, so fonts and paddings behave inconsistently across screen densities and user font-size settings. The goal is for all these views to use one consistent, capped scaling for text and density-based scaling for spacing, with the same look and layout otherwise.

Right now the HK brief revenue row builds its item name and expand icon with QSText and sizes them with ctx.sp(13f) and ctx.sp(10f). Sibling views use a mix of ctx.g, spScaled(ctx, …), 13f.fontSize(), dp and pt. Each of these probably applies its own scaling rule, some of them perhaps uncapped, so large accessibility font settings could make different cells grow differently. I'm moving text sizes to scaleLimitedGear5, which by its name caps growth at a fifth gear. I'm moving dimensions to scaleForDensity or scaleIntForDensity, which keeps the Int versus Float distinction the old dp overloads had. QSText becomes addText, the builder the basic widget package now offers. I'm not adding yet another wrapper or keeping the old names as aliases, because a single call per concern makes the migration easy to grep and finish.

In this file only the font sizes and the text-builder call change. The margins, lines(2), colours, the null-to-empty name and the icon glyph choice from isExpanded() stay untouched. Every file importing the old helpers needs the same treatment so the old helpers can eventually go. A test or visual check should confirm that font sizes match at default scaling and stop growing past the cap at large system font settings.